The order-line screen tests miss two flows. First, nothing checks that the main branch (cszh) sees its branches' purchase applies when it opens the branch shop apply entry from the business menu, for example East's apply SQ202611250001 from the seed data. The existing test that counts purchase applies now finds two, not one, because that seeded apply is present. Second, the parallel-unit sales test stops at the save toast. It does not check the logistics notice that follows, or that its inquire button opens the logistics address query. Both flows should be covered so regressions show up.

Today the purchase-apply test in OrderLineScreenTest calls /order/purchaseApply/pageList and asserts a total of exactly 1. The seed data now holds a second apply, East's SQ202611250001, so that assertion has to become 2. I'll note in a comment why the count is 2 so nobody reads it as a stray duplicate. The test still reads the first entry's first detail and expects a displayQty of 1. That relies on the new apply sorting behind the one the test just made, which I should confirm against the list's ordering.

The seeded apply also lets me test the main-branch view. I sign in as cszh, open MainActivity2 and tap the item labelled with R.string.branch_shop_apply. Tapping by the visible string is what a user does, and it avoids depending on a view id inside the menu grid. Then I wait for a BillListSortActivity that shows SQ202611250001. Checking both the screen class and the bill number matters. Only the class would pass on an empty list, and only the number could match text on some other screen. The 30-second wait follows the other tests here.

For the parallel-unit test, saving a sales bill as the owner shows the create_order_ok toast and then a logistics notice dialog. I'll extend the test past the toast. It waits until a dialog is up and its iv_inquire view is shown, clicks it, and expects PriceAndAddressActivity. The dialog probably appears after the toast, so I wait on the dialog and view rather than assume it is already there. The imports for MainActivity2 and PriceAndAddressActivity come with this, and the test's Javadoc grows a clause about the notice.

Other suites in this round get similar coverage: label print preferences read back, service request details and assessment, a new cloud-printer binding without a delete button, and the new-features guide on sign-in. LabelPrintPreferences becoming Serializable belongs to that round, not to this file. The tests should pin down three things. The count must be exact, so that seeding changes get noticed. Branch visibility must be checked by bill number. The notice must lead to the address query screen and nowhere else.